The Guitar selector is not placed in the bottom-left corner of the rect it is given. It ignores the rect's position, so an offset rect puts it in the wrong place, and its bottom gap is twice the spacing. It should sit in that corner, inset by the spacing.

Right now `Guitar.layout` sets `bounds.left` to `spacing` and `bounds.bottom` to `rect.height() - spacing * 2`. It works from the rect's height, not its edges. That only looks right when the rect starts at 0,0, and even then the bottom gap is two spacings instead of one. With height 480 and spacing 10 it gives 10,220,250,460. I want 10,230,250,470 for a rect of 0,0,800,480, with the same spacing on the left and bottom.

The fix is to anchor to the rect's real edges: `rect.left + spacing` and `rect.bottom - spacing`. The square keeps its side of `rect.height() / 2`, and top and right still come from that side. I also update the comment and its example so they match. The other `Instrument` subclasses probably need a look to see whether they share this mistake.

A test should pin both cases. A rect at the origin must give exactly 10,230,250,470. A rect with nonzero left and top must give a square whose left and bottom sit one spacing inside the rect's edges.